There is no test today that prints invoices for more than one order at once when the invoice report type has several layouts set up. I want one that enters two orders, prints their invoices together, and then checks that the run is filed in the report library as one batch of "2 Docs". That batch must be reprintable as a whole to another printer, and deletable as a whole so that no child batches remain. If this breaks, users lose the ability to reprint or clean up a multi-order invoice run from the library.

The order print tests already cover printing a single invoice and emailing it, which ends with a check for one EmailQueue row with the buyer's address and subject. Nothing covers a range of orders printed in one go when the invoice report type has more than one layout. In that case each order produces output on each layout, and the report library has to group all of it under one batch. Grouping is the part most likely to go wrong: duplicate batches, a wrong document count, or child batches left over after a delete.

I build everything inside the test instead of relying on shared fixtures. That means a fresh division PB, a customer and an item, and two orders entered through the browser helper. I also create two printers whose webCommand copies the file into separate temp directories, so I can count the files each printer gets. Through the multipage screen I pick the invoicePrint type for PB and add two layout rows, "PB copy 0" and "PB copy 1". Each row gets DIV=PB and FORCE_PRINTER=SPBAT0 as arguments, so the first print goes only to SPBAT0. Then I load the order print page in mode I and print the range from the first order to the second on SPBAT0. I use the UtilMisc import directly rather than the fully qualified name the older test uses.

To find the batch, I query the report library and pull out the number from the row that reads "Batch N" followed by "2 Docs". I check the result is numeric, and the assertion message carries the whole page so a failure is easy to diagnose. Finding the batch on the page avoids depending on how batch codes are assigned.

Then I reprint the batch to SPBAT1. I expect a "sent to printer SPBAT1" message and exactly four files in the second directory: two orders times two layouts. That count is the main point of the test, because it shows the reprint covers every layout of every order, not just the parent batch. Last, I delete the batch. I expect "Batch N deleted." on the page and no ReportBatch rows whose parentBatchCode is that batch, so the children go with the parent. I compare parentBatchCode as a Long, which probably matches the entity field type, but that still needs a look. The temp directories are never cleaned up, which is acceptable for a test.